The invoice allocation screen locates the delivery settings section with a hard-coded numeric view ID, 2131298047, instead of a named layout resource. The same number appears in four places, where the delivery switch is turned on or off. A raw ID like this breaks without warning whenever resource IDs are regenerated, and nobody reading the code can tell which view it means. The delivery section should be found by its named resource so it reliably shows and hides with the switch state.

In InvoiceAllocationActivity, the delivery settings container is shown or hidden through findViewById(2131298047) in four places. Two are in the response handlers that read data.deliveryFlag: they show the container when the flag is "1" and hide it otherwise. The other two are in the on and off branches of the switch handling, which set deliveryFlag to "1" or "0". A literal integer only matches the view as long as the generated R values stay the same. After a resource change or rebuild it can point to a different view or to none. findViewById would then return null and setVisibility would crash, or some unrelated view would toggle.

The layout resource ly_delivery_set is the intended target, so I'll replace every occurrence of the literal with R.id.ly_delivery_set. The surrounding logic keeps its current form: the switch_group selection, the tv_switch text "开启"/"关闭", and the updateInvoiceConfigureShops call for user type "8802". I'm not caching the view in a field for now. That would be tidier, but it would change more than this fix needs, and the existing code already looks up tv_switch each time. Before building I need to confirm that ly_delivery_set is declared in this activity's layout. The same cleanup is also under way in other screens, such as the empty views in CollectionSupplierActivity and ChoiceGoodsListActivity and the order status text in DeliveryGroupFragment.

For testing, I'll load the screen with deliveryFlag "1" and then "0" and check that the delivery section is visible and then gone. I'll also toggle the switch both ways and check that the section's visibility follows. Finally, the screen should still work after a clean rebuild that renumbers the resources.